The image upload trigger currently stores the chosen picture inside the form value as a base64 data URL. It never sends the image to the server. Forms that use it, such as verification pages, then carry a large inline string where the backend expects a reference to an uploaded file. I want the trigger to keep its current behaviour of picking one image from camera or album and keeping it within 10 MB. It should then upload the image and set modelValue to the uploaded file's key, so forms submit a small server-side reference.

Right now the success callback of _onChooseImage takes tempFilePaths and shows a toast if the list is empty. Otherwise it takes the first path and awaits compressToLimit(srcPath, maxSize), which throws if the size is unknown or still too large. It then reads the file with pathToArrayBuffer only to check that it is non-empty. Finally it reads the file again through filePathToBlobUrl and writes that data URL into localValue. Nothing is uploaded, so a base64 blob is the value the form submits. That is the root of the problem.

I don't want to bolt an upload call onto the end of this inline block. Instead I'll move the whole flow into uploadChosenImage, which takes the success result, the translator t, maxSize and localValue. It also takes its helpers as parameters: a compress function, a byte reader, getMimeType and filePathToBlobUrl. Injecting them lets the flow be exercised from tests without the native picker. The compress argument wraps the shared uni.UNI996AA16.compressToLimit. That function now takes the source path, the original size, getFileSize, maxSize and a per-pass compressor built on compressImageLocal. When it returns null, I fall back to a CompressResult with the original path and its size, or 0 if the size is unknown. So the caller always gets a path and a size rather than relying on an exception.

Edge cases I need to keep: an empty selection must still toast global.nin-shang-chuan-de-nei-rong-wei-kong. A zero-byte read or an image that stays over the limit must leave modelValue unchanged, as it does today. A failed upload should probably do the same. I'll also update the class doc comment, since it still promises a data URL. Other call sites of compressToLimit need a look because its signature changes. The upload endpoint and whatever consumes modelValue downstream also need checking, to confirm they expect a file key.

Tests should pin down four things. A successful pick ends with modelValue holding the key returned by the upload rather than a data URL. An oversized image is compressed before upload. An empty list produces the toast and no write. An empty file leaves the previous value in place.